There are two separate classes named FunctionReferenceLambda, each a bound view-model method reference. One is a Function0 nested in ComposableContentLambdaParts for EnrollmentViewModel.cancel, and the other is a top-level Function1 for InventoryViewModel.setFilters. They should be merged into one class, so callers share a single reference type whatever its arity.

Right now ComposableContentLambdaParts holds a nested FunctionReferenceLambda that extends FunctionReferenceImpl, implements Function0, and calls cancel on its bound EnrollmentViewModel receiver. A second, top-level FunctionReferenceLambda in another file implements Function1 and forwards its argument to InventoryViewModel.setFilters. These are two classes with the same name and the same constructor shape. Callers have to import the nested one explicitly to choose between them.

I'll make the top-level class implement both Function0 and Function1. Each invoke picks its target by comparing getName() to "cancel" or "setFilters". With that in place, the nested class in this file can go, along with this file's FunctionReferenceImpl import and the nested-class import in the consumer. If the name doesn't match, invoke does nothing and still returns Unit.INSTANCE. That is easy to miss, so the constructors at the call sites need a check that they pass those exact names. A test should check that invoke() on a "cancel" reference calls EnrollmentViewModel.cancel, and that invoke(filters) on a "setFilters" reference passes the same PackageFilters through.